Every view binding class annotates each parameter of its private constructor with @NonNull, repeating what the public fields already declare. PlayerControlPromptBinding and its sibling binding classes should drop these parameter annotations consistently, without changing behaviour or the nullness contract callers see.

Today the private constructor of PlayerControlPromptBinding takes rootView, cancel, promptMessage, promptPanel, promptPlayButton and promptTitle, each marked @NonNull, and assigns them to public final fields that carry @NonNull as well. Callers only ever see the fields, since the constructor is private and is probably reached only through the class's own static factory. That factory probably resolves each view and checks for null before calling it, which would make the parameter annotations redundant. I want to confirm that.

I drop the annotations only from the constructor parameters and keep the ones on the public fields. Those field annotations are the contract for callers, so removing them would weaken nullness checks downstream. The NonNull import stays because the fields still use it. Nothing is renamed or reordered, so the constructor call sites keep compiling. The same edit has to be made in FragmentSeekBarBinding, PlayerControlCollapsedBinding, PlayerControlExpandedBinding and probably other binding classes so they stay uniform. For checks, the build and lint should pass, and the existing screen tests should show that binding these layouts still populates every field.